The phone number formatter builds its international "+"-prefixed output through a join helper from a UI compose package and a second helper with an unclear name. Formatting should depend only on standard string operations, so the logic is readable and no longer tied to UI code.

Today formatNumber checks its input, runs it through sanitize, and passes the result with the character '0' to ol.m_2.e1. It then joins that result onto "+" with ActionRow.join, which comes from a UI compose package. From how it is called, e1 probably strips leading '0' characters, which fits the international format having no prefix. Neither name says what it does, and a formatter should not reach into UI code just to stick two strings together. The intended result is simple: "+" followed by the sanitized input with its leading zeros removed. I can write that directly with the standard library's StringsKt.trimStart on '0' and String.concat. I see no reason to keep a join helper for a single prefix.

Edge cases: if the input is all zeros or empty, the output should be just "+". Zeros after the first other digit must stay. OptionMapper, which swaps its own unclear helpers for CollectionsKt and StringsKt calls in the same way, should be handled alongside this. Tests should check that a leading "00" is dropped, that an all-zero input gives "+", and that inner zeros are kept.